When two habits are snoozed with "later" and their ids fall into the same request-code bucket, only one reminder comes back. The second snooze overwrites the first, so one habit's reminder is silently lost. Each snoozed habit should get its own retry reminder.

The retry intent for HabitReminderReceiver uses the "later" action, a request code of (id.hashCode() & 0x3f) + 7412, and carries the habit id only as an extra. PendingIntent identity ignores extras, so two ids in the same 64-value bucket resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newer id, and the alarm now points at one habit only. The existing comment even notes this sharing. Widening the request code to the full hash would only make collisions rarer. Setting the intent's data to the per-habit URI (the `data` value in scope, probably built from the id) makes identity depend on the habit itself.

Anything that cancels or looks up this "later" alarm must now build the intent with the same data, or it will miss. That still needs a look. The receiver can keep reading the id from the extra. A test should snooze two ids that share a bucket and check that two separate alarms exist, each firing with its own id.